Two tests in the car-source test class each spell out, line for line, the same sequence for reaching the car-source page. That sequence launches MainActivity, waits, clicks the auctions tab, waits again, finds the CarSourceFragment, and clicks the second entry of the bidding page's tab strip. Because it is duplicated, any change to how that page is reached has to be made in two places, and the copies can drift apart. Both tests should keep the same behaviour and assertions, with the navigation written once so that future car-source tests can reuse it.

Right now carSourcesOfTheCityFilteredByBrand and missingShownPriceBindsEmptyAndAnHourReadsOneHour both open with identical setup. Each launches MainActivity and idles 500 ms, then clicks position 1 of BiddingSubFragmentTest.tabs(main) and idles 300 ms. Each then looks up the CarSourceFragment through BiddingDetailsActivityTest.find. Finally it gets the rv_tab RecyclerView from MainBiddingFragment's view and clicks ll_layout on its position-1 item. After that the two tests diverge: one waits for the list to match the server's get_car_list count for 上海市, the other waits for any rows and then stops the countdown. The shared part is pure navigation, so it is a good candidate to pull into one place.

I'll pull it into a private static helper that performs those steps and returns the fragment, since that is the only thing either test uses afterwards. Neither test touches the MainActivity after setup, so returning only the fragment keeps the call sites to one line. The order matters and I keep it exactly as it is. The fragment is looked up before the tab-strip item is clicked, and that lookup and click happen after the 300 ms idle that follows the tab switch. Changing that order could make the lookup or the view holder null. I'm not parameterising the tab positions, because both tests use position 1 in both places and there is no second caller that needs anything else. The doc comment on the first test moves down onto the test itself, and the helper gets its own short description. The MineTest sibling class is being tidied the same way, with its duplicated open-car seeding extracted.

No behaviour should change, so no new test is needed. The check is that both existing tests still pass unchanged: the brand filtering and countdown for the located city, and the empty shown price with 01:00:00 for an hour.